The coach mark popup builds its binding from two arrows, the root layout, the content layout and two nested step cards. VariantBinding offers no way to construct that shape, so the popup cannot be assembled. It needs support for this layout, with both cards' full bindings kept reachable.

VariantBinding already serves several layouts through numbered variants. Each variant has its own constructor that fills the generic firstInput…sixthInput slots and the primary…sixth view slots. Variant 1, for example, maps its parameters to slots in a different order than they are declared. The coach mark popup in CoachmarkPopup builds a ButtonsBinding for the single-step card, then needs a VariantBinding for the whole popup. No constructor takes the arrows, layouts and the two nested card bindings.

I am adding a constructor for variant 3. It keeps the parameter order and slot order identical, so nothing is remapped. The nested card bindings go whole into fifthInput and sixthInput so the popup can reach their buttons and texts. Their roots, from getRoot(), go into fifthView and sixthView. The multi-step card is itself a VariantBinding, so it must be built before the outer one. The popup's own call sites still need a check that they pass variant 3. A test should pin each slot, in particular that fifthView and sixthView equal the nested roots and that the variant field reads 3.